QandaAppPackage should be a standard React Native package that creates its native modules lazily, when JavaScript asks for them by name. Today its superclass is an unclear `G_2`. Because of that, it is not certain React Native can list and look up the app's modules, including TurboModules.

QandaAppPackage currently extends something called `G_2`, and I can't tell what contract that gives it. Its doc comment says it maps JS module names to instances and returns null for an unknown name. That matches the lookup-by-name shape of `BaseReactPackage`, so I'll make that the superclass. It probably still needs a look whether the existing overrides match its abstract `getModule` and `getReactModuleInfoProvider` signatures. `createViewManagers` stays as it is.

`BaseReactPackage` also needs module metadata. I'll add a separate provider that reads each module's name from its `@ReactModule` annotation and sets the TurboModule flag by checking `TurboModule` assignability. I prefer that to hand-typed name strings, which can drift from what `getModule` matches. One edge case: a listed module without the annotation would fail when the provider reads its name. A test should check that every provided name resolves through `getModule`, that an unknown name gives null, and that the TurboModule flags are correct.